Several custom views still convert dp to pixels by hand, multiplying by the display density and casting to int. The dot indicator's spacing and the popup menu's item padding should use the project's shared dp-to-pixel conversion, so every screen sizes consistently and the logic isn't duplicated.

In ImageDotView.setImageCount the margin between dots is computed as 3 times getResources().getDisplayMetrics().density, cast straight to int. That cast truncates, so on fractional densities the result can come out a pixel smaller than a rounding conversion would give. MenuPopupWindow computes its 12dp item padding the same inline way. Each such copy can drift from the shared conversion in com.belrebex.base.core.utils.DensityUtil, which is what the rest of the project is probably meant to use. I'll call DensityUtil.dip2px(getContext(), 3) in ImageDotView, and dip2px(context, 12) in MenuPopupWindow's constructor, importing the class in both files.

I'm not changing the loop, the LayoutParams or how the margin is applied. I still need to check whether dip2px rounds, because that decides whether on-screen spacing shifts by a pixel on some densities. A test should pin down the margin and padding at densities 1.0, 1.5 and 2.75. It should also check that setImageCount(0) still just clears the views.